The EZSetup wizard step tests each carry their own identical private helper. It asserts that pressing Next is refused with a given validation message. The change-password step test and the switch-config step test both have it, and component-finding code is duplicated in the devices pages test as well. The copies are starting to drift and cost effort to maintain. These checks should live once in the shared setup test fixture, and every test should use that single copy. Test behaviour must stay exactly as it is.

Right now EPWChangePwdStepTest has a private assertRefused(String). It calls step.preNextStep() and fails with "taken: " plus the message if no ValidationError is thrown. If one is thrown, it compares e.getMessage() to the expected text. EPWSwitchCfgStepTest has the same method, line for line. DevicesPagesTest has its own recursive find(Container, Class) that walks the component tree. The wizard-step helper needs to become a static helper on SetupFixture. It has to take the step as a parameter, because it can no longer read the test's step field. Typing that parameter as AbstractWizardStep covers both steps, assuming preNextStep is declared there and throws ValidationError. That still needs checking.

I could have moved it into a shared abstract base test class. A fixture class already exists, though, and the tests already use it for clicking dialog buttons, so a static method there adds no inheritance coupling. In this file, each call becomes SetupFixture.assertRefused(step, ...) with the same message strings. The imports for fail and ValidationError go away because nothing here uses them any more. assertEquals and assertTrue stay, since the other assertions still need them. I make the matching edits in EPWSwitchCfgStepTest. DevicesPagesTest switches to SetupFixture.find and drops its java.awt.Component import. That relies on SetupFixture exposing a public static find, which I should confirm.

There are no new tests. The existing refusal sequences are the proof. Each one should still fail on the same message, in the same order. The final check that the user password is still "password" must still pass, showing that refused steps leave the state untouched.